The preferences wrapper is being moved to a Kotlin-style API with properties. Callers still use Java-style getter and setter calls such as setIdentifiedUser, getImgIntro, setImgIntro and getSessionCountry, and these no longer fit the new shape. Callers across the app, this profile fragment included, need to read and write preferences through the property form so the project builds and call sites read idiomatically. Behaviour must stay the same.

In this fragment, goToWelcome clears the identified-user flag, blanks the saved city hub, and opens IntroActivity with the stored intro image. The country-spinner setup saves a tutorial image for whichever country matches the user's country or profile country. It then finds the country whose code equals the session country and passes it to setUserToReadView. Each of these goes through explicit get/set methods on preferences. Since the preferences type now exposes these values as properties, I need to rewrite each call as a property read or assignment: isIdentifiedUser, imgIntro and sessionCountry. I'm keeping the logic and order as they are. A compatibility shim that keeps the old methods would only delay the cleanup, and the same rewrite is already happening in other screens.

The nullability of each property should match what the old getters returned. The sessionCountry comparison uses == against a code, so a null session country still matches nothing, as before. Other call sites still need a look so nothing is left calling the removed methods. PreferencesUtil.saveCityHub is a separate utility, and I'm leaving it as it is. Tests should confirm that goToWelcome still writes false and passes the stored image, and that the spinner still picks the session-country entry.